The Hilt component holder declares its components (ActivityRetainedC, ActivityC, FragmentC, ViewC, ViewModelC, ViewWithFragmentC, ServiceC, SingletonC) against types with short, unclear names such as rd.b_2, ud.f_2, vd.a_2.c_2 and yd.a_2. Nobody can tell which Hilt or Dagger interface a component implements or what a builder method returns. Code around it now refers to the real library types, so these declarations have to name the same types. Each supertype, builder, return type and related comment should name the actual Hilt, Dagger or javax type, with no change in behaviour.

Each abstract component class implements a list of opaque interfaces, and each nested Builder extends an equally opaque builder type. Every component, SingletonC included, carries yd.a_2, and the builder modules bind each Builder to some ud.* type. The comments already say which accessor returns which ud type, so those pairings can be checked against the code. The lifecycle and view-model types are just as unreadable: qd.a_2 is the retained lifecycle, qd.c_2 is the view-model lifecycle, and the view-model map is typed Map<String, be.a_2>.

That is a readability problem, and it is now also a compile problem. The generated singleton implementation now imports dagger.hilt.android.internal.builders.*, javax.inject.Provider, dagger.hilt.android.ActivityRetainedLifecycle and ViewModelLifecycle. It overrides getHiltInternalFactoryFactory as DefaultViewModelFactories.InternalFactoryFactory. The fragment base class now uses FragmentComponentManager and GeneratedComponentManagerHolder. Overrides and casts only work if this abstract file declares exactly the same types.

I work out the mapping from how each type is used, not from its letters alone. yd.a_2 sits on every component, so it is dagger.hilt.internal.GeneratedComponent. The rd.* types are what build() returns, so they are the component interfaces: ActivityComponent, ActivityRetainedComponent, FragmentComponent, ServiceComponent, ViewComponent, ViewModelComponent and ViewWithFragmentComponent. The ud.* types are the matching builders under dagger.hilt.android.internal.builders, and the accessor names confirm each one. For example, viewWithFragmentComponentBuilder returns ud.g_2, retainedComponentBuilder returns ud.b_2, and serviceComponentBuilder returns ud.d_2.

The entry points follow from the methods each component overrides. ActivityC overrides getHiltInternalFactoryFactory and fragmentComponentBuilder, so it carries DefaultViewModelFactories.ActivityEntryPoint and FragmentComponentManager.FragmentComponentBuilderEntryPoint. FragmentC takes the FragmentEntryPoint. ViewModelC overrides getHiltViewModelMap, so it takes HiltViewModelFactory.ViewModelFactoriesEntryPoint. SingletonC overrides getDisableFragmentGetContextFix and retainedComponentBuilder. That gives it FragmentGetContextFix.FragmentGetContextFixEntryPoint and ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. ActivityRetainedC takes the ActivityComponentBuilderEntryPoint and the ActivityRetainedLifecycleEntryPoint.

I write fully qualified names inline rather than adding imports. The other option is an import block, but these are declarations, and several simple names (Builder, the entry-point nested types) read better with their owner spelled out. Qualified names also keep the file's imports unchanged. I also rewrite the comments that cite ud.c_2, ud.f_2, ud.b_2, ud.g_2, qd.c_2 and be.a_2 so they name the real types.

The riskiest spot is the view-model map. The value type becomes javax.inject.Provider<androidx.lifecycle.ViewModel>, and the entry point declares that generic parameter, so a bare Provider would not match the @Override. The same care applies to the builders' covariant returns: activity(), fragment(), savedStateHandle(), viewModelLifecycle(), view() and service() must return exactly the parent builder type. Beyond this file, the rest of the project probably still needs a check for remaining references to the short names.

The first thing to pin down is that the project compiles with every @Override accepted. After that, a smoke test should launch an activity and attach a fragment that use injection, resolve a @HiltViewModel through the view-model map, and start a worker through HiltWorkerFactory. That shows the entry-point casts still succeed at runtime and nothing changes in behaviour.